The texture test suite only checks that tapping a texture in the recommended list opens its detail page with a "下载" (download) button. It stops there, so the path that matters to users, downloading the pack and then applying it, goes untested. A regression in the download, in the switch to "设为当前材质" (set as current texture), or in the hand-off to the screen where the user picks among their own textures would not be caught. The test should follow that full flow from the list to the pick screen.

The current test serves a recommendation feed and a resource-detail document for resource 41, "Soft Light". Both use "x" as the checksum. It starts TextureManagerActivity, clicks the row's sprend_action, waits for the detail text, and asserts that the action button reads "下载". It never presses the button. That is why a dummy checksum and the lack of a game install have been enough.

I want the test to go through the real user flow. First it calls installGame(), because applying a texture probably needs a game to be present. Then it builds a real pack with zip() from a manifest.json and a 16×16 stone.png, and serves it at mcresource/texture/41.zip under the data directory. Both JSON documents should advertise md5(pack) rather than "x". If I left the dummy value, the download would probably fail its integrity check, and the test would time out on the wrong thing. The test then clicks the action, waits for the "设为当前材质" button and clicks it, and calls settle() so pending work can finish before it asks for the next activity. I rename the test, since it now covers download and pick, not just opening the detail page.

The test must pin down where the flow ends. The next activity after the detail page should be a MyResourceActivity, and its intent should carry a "type" extra equal to 2, which is probably the texture category. Holding the next activity needs a variable of the plain Activity type, so I import android.app.Activity. No production code changes. If this fails, it points at a real gap in the download or apply path.